The service journey tests (C1–C6) reach into adapters and view models instead of exercising the screens as a user does. They read the home adapter's data list, select tabs through the TabLayout API, call performClick directly, invoke the delete action on the view model, and open the QR card straight from an intent. As a result, broken rows, buttons, menus and dialogs can go unnoticed while the tests still pass. I want each test to drive its flow through what is actually drawn and tapped, with a small added check in some flows, so the suite catches UI regressions.

Today the service tests mostly confirm that data arrives, not that a user can act on it. In c1 the check is that the home ServiceListAdapter's dataList contains the service id. It never picks the Home tab explicitly, never looks at drawn rows and never taps anything. c2 selects the user tab with tabs.selectTab. c3 asserts that adapter.comments is empty and stops there. c4 and c5 use performClick. c5 deletes the second service by calling deleteServiceAction.start("") on the view model. c6 opens ServiceQrCodeActivity by hand, so the share path that leads there is never tested. A dead click listener, a row that never renders, or a dialog with the wrong label would all get through.

I'm changing the tests to work through drawn rows and real taps. They should use AppFlow.tap, AppFlow.rows/rowTexts/texts, and the Market dialog helpers (pickInDialog, tapInDialog, tappable). The sibling order and profile tests are moving the same way. OrderJobsTest drops its own confirmDialog/clickRow helpers that measured and laid out a RecyclerView and called performClick. Following that keeps the suite consistent. I could instead keep the data assertions and add view-tree checks next to them. Where a model check is cheap and stronger, as with the related-services list in c3 and the search data in c2, I keep it and also wait on the visible rows.

Here is what each test needs. In c1, call main.showTab(TAB.Home) before treating currentFragment() as HomeFragment, so the test doesn't rely on which tab opens by default. Wait for a row whose text is "周末唱歌陪练", tap it, and assert that the started ServiceActivity carries the same service id in its "service" parcelable. That way the tap is proven to open the right item. In c2, tap tabs.getTabAt(1)!!.view and wait for a drawn row containing "Ann". For c3, give the related service a description, "相关的唱歌服务", and keep the related-list assertion. Replace the empty-comments assertion with waiting for "查看全部评价" in the list, tapping it, and expecting ServiceCommentsActivity. c5 waits for two drawn rows in UserServicesActivity instead of servicesLiveData. It deletes through btnEdit, then "删除", then "确定", after serviceDetailAction has data. c6 gets a new name. It signs in, opens the service page, taps btnShare and then "复制二维码", and opens the QR activity from the intent it started. Then it saves via btnTitleRight, waits for the toast "保存成功", and taps tv_share_wechat.

Some edge cases need care. Rows only exist once the RecyclerView is laid out, so each wait has to target drawn rows and not adapter contents. Otherwise a tap may find nothing. The detail page's buttons are probably only set up once the detail has loaded, which is why c5 and c6 wait on serviceDetailAction before tapping. c6 signs in because sharing is probably tied to a signed-in user; that should be checked. The related services in c3 may include other tests' services on the same channel. The existing comment already allows for that, so the assertion stays as "any/none/all" and not an exact list.

Elsewhere, Market.createService must accept a description argument, and the Market/AppFlow helpers have to be in place (tappable, pickInDialog, tapInDialog, rows, rowTexts, texts, latestToast). I also need to confirm that the comments label text and the share dialog labels match the app's strings. The ServiceListAdapter import goes away, and TAB and ServiceCommentsActivity get imported.

Each test should pin down the whole user-visible flow. It should prove that the tapped row opens the matching service and that the comments link starts its screen. Deletion through the menu should leave only the first service, sorting should still reorder to second then first, and saving the QR card should give the success toast.